The buy-flow sheets, including the buy result sheet, look for the order under "createOrderInfo" in the previous back stack entry's arguments. The screen below now hands the order over through its saved state, so the result confirmation shows nothing. It should read the order from there. It should also pass values under the renamed parameters of BuyStockResultConfirmation.

Today BuyStockResultSheet asks for navController.previousBackStackEntry?.arguments?.getParcelable<CreateOrderInfo>("createOrderInfo"). Only when that yields an order does it create the ticker-order and analytics view models and draw BuyStockResultConfirmation. The order is now put into the previous entry's savedStateHandle rather than its arguments bundle, and the sibling sheets are moving to savedStateHandle?.get<CreateOrderInfo>("createOrderInfo"). So this lookup would come back null and nothing would be drawn. I'll switch to the same savedStateHandle lookup with the same key. That keeps all the buy-flow sheets consistent, and each screen doesn't need its own route arguments. The missing-order case still renders nothing and creates no view model.

BuyStockResultConfirmation's parameters are also renamed: tickerOrderViewModel, orderInfo, tickerCompanyName, configuration and viewDashboard. The values passed stay the same: the view models, the order, order.tickerCompanyName, the activity's configuration and the HomeNavigationAction. Whether CreateOrderInfo still exposes tickerCompanyName after its fields were reshaped still needs a look. A test should set the order on the previous entry's saved state and check that the confirmation renders. A second test should confirm nothing renders when the key is absent.